The activity tests don't check how exported files are named after an earlier export, or that a failed MP3 export leaves no file behind. Both behaviours should be covered so that regressions in output naming or cleanup after a failed export are caught.

The export test already checks that a WAV export opens with ACTION_VIEW on the right Uri. It then exports an MP3 and waits for the media scan. Nothing asserts what path `Settings.buildOutputPath` picks once a file has been written into the MSC folder. I expect it to give `msc_1_tone.wav` for `entry.path` with the "msc_" prefix, probably because an earlier export already holds the plain name. I'll assert that the result ends with "/MSC/msc_1_tone.wav", placed right after the WAV check so the folder state is known.

In `anMp3BitrateThatLameRefusesShowsTheError`, the test forces `mp3Bitrate` to 1000 and only checks the error dialog text. A half-written file left on disk would go unnoticed. I'll keep the File that `export(1)` returns and use `assertFalse` on `mp3.exists()`, which needs the `assertFalse` import. Production code is unchanged. If either assertion fails, the behaviour needs fixing.